Two checkout test classes each carry their own private copies of the same two helpers. One fills in the payment service's page with a card and returns the address the page redirects to. The other sends a web view to that return address the way the payment page's redirection would. The copies have already drifted in their wording, and any fix has to be made twice. Both test classes, and future ones, should share one definition of these steps.

Today FoodCheckoutTest and OrdersNavGraphTest each declare a private pay and a private WebView.returnTo. pay fetches the payment page, reads its token, posts the token and card number to the server's sdp/pay, and returns the redirect. returnTo builds a WebResourceRequest proxy whose getUrl yields the given URI, then hands it to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading. The bodies are identical, but the doc comments already differ. The cause is plain duplication. Both classes already depend on the CheckoutCustomer helper file in the checkout test package, so that file is the natural home. I'll make both helpers top-level public functions there, not a base class or another object, so callers import them by name with no inheritance. pay still reads the shared server, so it needs that to be reachable from that file. CheckoutCustomer already seems to use it, but that needs a check.

The helper file gains imports for Json, jsonObject, jsonPrimitive, Proxy, WebView, WebResourceRequest, Uri and shadowOf. Both test classes then import pay and returnTo from the checkout package and drop their now unused imports: Uri, WebResourceRequest, Proxy and Json, plus the okhttp imports in FoodCheckoutTest. The proxy still returns null for every method other than getUrl, so behaviour stays unchanged. The check is simply that both test classes compile and their existing payment-return tests pass as before.